The view binding classes for the list-row layouts, such as the liked-user row, currently implement a homegrown root-holder interface and use a homegrown child-view lookup helper. Different files import these helpers from different packages. Every binding should instead conform to the standard AndroidX view binding contract and its lookup helper. Callers and shared code can then treat all bindings uniformly, and the scattered ad-hoc helper packages can eventually be retired.

BlockingerLikedUserListItemBinding implements RootHolder from the viewbinding package. It resolves name, playerPhoto, scoreView and time through ViewFinder.findChildViewById, casting each result. Any null result breaks out of the missingId block. Sibling bindings import the same-named helpers from viewbinding, binding or bindings, and ActionSearchUserBinding calls a generic ViewFinder.find without a cast. So the same concept exists in several incompatible forms. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. My fix is to implement ViewBinding and call ViewBindings.findChildViewById, keeping the explicit casts, the id assignment order and the missingId null checks as they are. I am not writing yet another shim, because that would just add a fourth variant. The root RelativeLayout is still exposed as blockingerListItem.

The other bindings need the same swap. In ActionSearchUserBinding, the generic find calls become findChildViewById without casts, so the return type has to be inferred there. I'll need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to check that each binding has a getRoot matching the ViewBinding signature. Any code that refers to RootHolder as a type needs a look, and the old helper packages can go only once nothing imports them. A test should inflate the liked-user layout, bind it, and assert that every field is non-null. It should also check that a view missing one id still triggers the missing-id failure naming that id.